The office map screen always puts its pin at the service hall and always shows the service hall's street address. It does this even when it is opened from an approved certificate (残联) booking, which should lead to a different office. Its distance figure is also measured from a fixed point rather than from the office being shown. The blue "my position" dot never appears, here or on the map tab. Users should see the right office's pin, address and distance, plus their own position.

Today `DaoHangActivity` builds its marker from a hard-coded `LatLng(34.627497, 112.471109)`. The distance request's first waypoint is the literal "112.471172,34.625692". The address label is always "政和路和广利街交叉口西南角", so every caller gets the service hall no matter where it was launched from. The activity enables my-location on the map but never creates or starts a `LocationClient`, so `myListener` never receives fixes and no position is drawn. `DaohangFragment` has the same gap.

The activity already holds the destination in its `lan` and `lng` fields, probably filled from the launching intent; the name `lan` is unclear but it is used as the latitude. So I build the marker from `lan, lng`. For the distance call, the running method takes its own `lat` and `lng` as the second waypoint, and that `lng` shadows the field. I therefore write the first waypoint as `DaoHangActivity.this.lng` followed by `lan`, keeping Baidu's lng,lat order. For the address there is no address value passed in, so I branch on whether the "cl" extra is non-empty. If it is, the label reads "景石路与新西街交叉口东侧"; otherwise it keeps the hall text. I also create, register and start `mLocClient` after enabling my-location, and I do the same in the fragment, which keeps its fixed hall point.

A test should fake the device at a known location. It should check that every untitled marker sits at the expected office and that the map's location data equals the device position. On the map tab it should expect the hall's distance and address. From a 残联 booking it should expect the certificate office's pin and address.